The home-screen test only proves that each settings screen can be drawn when started directly. It never checks the real path: that tapping a widget on the home screen opens its settings, and that picking a character there changes what the widget shows. For both the clock widget and the 01006 widget, the test should tap the widget and save the settings screen that actually opens. It should then pick a character on that screen, leave it, and save the widget again. The pictures would then show the whole user flow working end to end.

Right now the test places the widgets and saves their pictures, including a charging variant of 1006 after a sticky battery broadcast. It then calls `saveScreen` twice, once with the 01006 `SettingActivity` and once with the clock's `bloodlad.SettingActivity`. `saveScreen` builds the activity straight from its class and sets it up. It takes the view left in `Utils.settingView`, lays it out at 480 by 2668, draws it into a bitmap and saves it. The comments next to those calls admit the gap: the tap is supposed to reach zContext, and the clock's choices only show once they have been stored. Nothing here taps a widget or makes a choice.

I want to drive the screen from the widget itself. I'll replace `saveScreen` with `openSettings(id, name)`. It finds the widget's view in `home` by id, looks up `R.id.widget_image` and performs a click, then idles the main looper so the pending intent fires. After that it asks the shadow application for the next started activity. I'll print that activity's short class name, so the log records which screen the tap really opened. It then builds the activity from that intent through a `classOf` helper. I still need to confirm that helper exists in this file with a suitable generic signature. The drawing and saving stay as before, and the method returns the `ActivityController` so the caller can drive the lifecycle.

A second method, `choose`, takes the controller and a point. The point is given in the coordinates of the saved picture. Since `settingView` was just laid out at exactly the size of that picture, the picture and the view share one coordinate space, and I can send an ACTION_DOWN and ACTION_UP at the point straight to the view. I prefer this to calling `performClick` on some child, because I would need to know the internal views of the settings screen. It is also better than writing preferences directly, which would skip the UI the user actually touches. The points I'll use are 105, 628 for the clock and 376, 964 for 1006, and I'll name the results after the third character.

After the touch, the settings screen has to be left properly. The choice is probably stored when the screen pauses or stops. So I'll run pause, stop and destroy on the controller, idle the looper, and call `runServices` so the widget services redraw. Only after that do I save the widget again, as `widget-1005-character-3` and `widget-1006-character-3`. I'll also switch the one fully qualified `android.os.Looper` call to the import I'm adding, to keep the file consistent.

There are edge cases to keep in mind. If the tap opens nothing, `getNextStartedActivity` returns null and the test fails loudly at `getComponent`, which is what I want. Both screens share the static `Utils.settingView`, so each one must be touched before the next screen is built. The calls also run in order, clock first, so the view always belongs to the screen just opened. If the touch points miss a character, the widget picture will simply not change. So the before and after pictures need a look, because the test itself has no assertion on that.

The pictures, together with the printed activity name, are what pin this flow down. The tap must open the matching settings class. The settings picture must match the old direct render. Each widget's second picture must differ from its first in the way the chosen character dictates.